During a recording, a skier without a pass can tap the live stats pill and open the run-by-run sheet. That sheet lists the runs with their stats hidden, and it ends with an unlock row. The active-panel test only checks that the row is there. It never checks that the row's button opens the premium upsell over the sheet. A broken upsell path would go unnoticed, so the test should cover that step as well.

The existing test in RecordScreenActivePanelTest starts a recording and opens the run-by-run sheet from the stats pill. It then checks that the run rows match the recording's runs and are all redacted, and that the last row is a RecordingPremiumItemViewModel_. The test stops there, so the unlock button could do nothing and the test would still pass. The unlock row exists to lead the user to the upsell, so that is the part worth checking. I'd rather extend this test than write a new one, because the setup of recording, opening the pill and finding the sheet is already done here. I'll rename the test to say the unlock row opens the upsell.

To press the button, I'll call the row's buttonClickListener() directly, passing the runList view as the click target. This avoids digging for the row's view inside the recycler. Then I'll wait for a PremiumUpsellDialogFragment in the sheet's childFragmentManager whose dialog is showing. I'm assuming the upsell opens as a child of the sheet rather than from the activity, and I should check where the row's handler actually shows it. The test needs the new PremiumUpsellDialogFragment import.